Our Hilt-injected activities, ScheduleMobileActivity among them, extend the generated Hilt_* base classes but never say what those bases should extend. They need to keep inheriting the app's common GuiceActivity base so shared activity behaviour and compilation stay intact across every converted screen.

ScheduleMobileActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ScheduleMobileActivity directly. That is the style Hilt uses when the Gradle plugin does not rewrite the superclass. In that style the annotation has to name the real base class so the processor knows what the generated Hilt_ class should extend. With no value given, the generated base probably cannot be produced as intended, or it skips GuiceActivity. That would drop whatever common lifecycle and helper code these screens rely on.

The fix is to pass GuiceActivity.class as the annotation value and import icg.guice.GuiceActivity. I prefer that over turning on bytecode rewriting, because the activities already extend Hilt_* explicitly. The same change applies to the other converted activities: DeliveryActivity, ReservationActivity, InvoicingActivity, BakeryActivity, SetupMainActivity and the rest. Each needs the import unless GuiceActivity already resolves in that file. A build check should confirm that each generated Hilt_* class extends GuiceActivity and that @Inject fields such as controller are populated after super.onCreate.